The onFailure callbacks in ChartPresenter and other presenters name their first parameter "response" even though its type is Request, and one comment repeats the mistake. The name misleads readers about what failure handlers receive. The parameter and comment should say "request" instead.

Each ResponseCallback implementation in ChartPresenter (bar, line and pie chart callbacks) overrides onFailure with a parameter typed @Nullable Request but named "response". The bar chart callback's comment also says "the response may be null", which contradicts the type. None of these bodies read the parameter. They just call view.showBarChartError, showLineChartError or showPieChartError with 404. So the fix is a pure rename of the parameter to "request" and a matching fix to the comment. It changes no behavior.

The same misnaming appears in other ResponseCallback implementations: ShellMainViewModel's version callback, PrintPresenter's attachment and prints callbacks, and WelcomePresenter's version, user, department and param callbacks. I'll rename those too so they agree. The ResponseCallback interface declaration probably deserves a look as well, in case it carries the same name. There is nothing new to test. The code should compile, and the existing failure paths should still show the same 404 errors.